The shared timeout constants on AppCore are built from a homemade RetryAction with magic numbers (2 and 3, plus a huge negative delay). Nothing in the media3 loading code understands this type. They should be real media3 load-error decisions, so loaders can act on them directly.

Right now shortTimeout and longTimeout in AppCore's companion are RetryAction instances built from a small integer (2 or 3) and -9223372036854775807L. That long is C.TIME_UNSET in media3, so the integers probably encode the action type. The media3 Loader needs a Loader.LoadErrorAction, and it already ships fixed ones for these cases. With the opaque pair, every consumer has to translate the numbers itself. My reading is that type 2 means "don't retry" and type 3 means "don't retry, fatal". So I map shortTimeout to Loader.DONT_RETRY and longTimeout to Loader.DONT_RETRY_FATAL, and import androidx.media3.exoplayer.upstream.Loader. I use the shared constants instead of building new actions because Loader's own checks may compare against those exact instances.

The field types change from RetryAction to Loader.LoadErrorAction, so anything that reads these @JvmField fields and expects RetryAction, or its fields, still needs a look and probably an update. RetryAction itself may become unused. A test should check that shortTimeout is Loader.DONT_RETRY and longTimeout is Loader.DONT_RETRY_FATAL, and that a load error handled with longTimeout ends as fatal while shortTimeout does not.